On the complete-your-info screen, changing the building keeps the previously chosen unit and house shown, and changing the unit keeps the old house. A resident can end up submitting a house that does not belong to the building now picked. Also, after completing the info, the home tab still acts on stale user data, so opening the door does not work until the app reloads. Both should behave correctly right away.

Today the building item-click handler in ComplementInfoActivity only updates buildingId, buildingName and tvBuilding. unitId, houseId and the unit and house labels keep their old values, and the unit handler likewise leaves houseId and tvHouse untouched. The fix is to null the dependent ids and blank their TextViews whenever a parent level changes. I prefer this to checking consistency at submit time, because the screen should never show a combination that cannot be sent. HomePageFragment's receiver reloads the user from UserSaveUtil only for the login, logout, unbinding and authentication actions. The activity probably broadcasts the "complain" action when it finishes, so the fragment has to register that action too and reread the user on it. Otherwise tv_open_door still sees the old, incomplete user.

The tests need to pin down both behaviours. In the happy path, I pick a full building, unit and house, then switch to another building and assert that the concatenated building, unit and house text is just "1号楼". After re-picking, the saved house_id must still be 1112. Then tapping tv_open_door on the fragment tagged HomePageFragment must reach OpenDoorActivity. In the unit test, choosing a house and then another unit must leave tv_house empty, and the house list must still show that unit's houses.